Several presenters, including the news category one, cast their view to IContainerView before handing it to the data loader, although their contract views already extend that type. These casts are noise, and comments around them mislead readers. The view should be passed directly, with loading behaviour unchanged.

Right now getNewsCategory builds a ContainerDataLoadAdapter from `mView as IContainerView`. The same pattern appears in the message, server, recruitment, candidate and news list presenters. Where a contract's IView already extends IContainerView, as the comments in RecruitmentDetailPresenter and ServerListContract say, the cast does nothing at runtime and the compiler probably flags it as unneeded. I still need to confirm that NewsMainContract.IView extends IContainerView. I am not changing the ContainerDataLoadAdapter constructor to take something looser, because the typed view is exactly what it needs.

Dropping the cast is also safer. If some contract view lacked IContainerView, the build would now fail instead of the app throwing a ClassCastException at runtime. Each file then loses its now-unused IContainerView import. I also reword the comments that justify the cast, such as the KDoc on ServerListContract.IView. The build is the main check. Beyond that, I should confirm that loading, empty and error states still reach each screen as before.